The music list fragment hard-codes its server addresses: the list JSON URL, the play-image prefix and the music-file prefix. The same prefixes probably appear in other places too. When the server moves, every copy has to be found and edited, and it is easy to miss one. These addresses should be defined once and shared, so that switching servers means changing a single spot.

Right now MusicFragment builds its request URL from a string literal and passes it to JsonTask. While parsing each entry, it also prefixes the relative image_url and music_url fields with two more literals, one for the play image and one for the music file. lrc_url is stored as given. The literals all share the same server base, and other classes probably use the same prefixes, so they can drift apart. I'll move all three into a shared Constants class in com.example.music: the list URL, the play-image prefix and the music prefix. The fragment will import that class and concatenate exactly as before.

I'm not moving the full URL-building into a helper, because the prefixes are plain concatenation and a constant keeps the call sites obvious. The values must match the current strings exactly, including the path separators, since the JSON fields are appended directly with no slash handling. Other uses of these literals still need a look so that they also point at the constants. A test should check that a sample JSON entry produces the same image_url and music_url strings as before, and that lrc_url stays unchanged.